Several screens pass bare numbers to Android framework calls where named constants exist: the preference mode when opening the "AntiThreting" preferences, the flag to setStreamVolume, and the API level in status-bar checks. A reader has to know that 0 is private mode or that 4 plays a sound. The code should state its intent by name while behaving exactly as before.

In this settings activity the "AntiThreting" preferences are opened three times with a literal 0: once for spAntiThreting, once to read isLockSet, and once to read isPatter when deciding between the pattern and PIN screens. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only legibility. A bare 0 does not say whether the file is private, or whether some other mode was meant and got lost. I want every such call to use MODE_PRIVATE. Because the value is the same, the same preferences file is read and written, and the stored keys stay reachable.

The same clean-up belongs in the other screens. The splash and PIN lock screens also open "AntiThreting" with 0. The two lock screens pass 4 to setStreamVolume, which is AudioManager.FLAG_PLAY_SOUND. The confirm screens compare SDK_INT against 21 rather than VERSION_CODES.LOLLIPOP. The PatternLockScreenActivity javadoc that explains 4 can then drop that note.

I am leaving the duplicate getSharedPreferences calls here alone, even though spAntiThreting is already available. Folding them together is a separate change.

No test should see a difference. The useful check is that the lock flags, such as isLockSet and isPatter, and the grace time saved before the change still read back the same values afterwards.